Several fragments still import a `disposeAll` helper from an old `reactive` package that the app's Rx helper module no longer provides, so they don't compile. The shared Rx extensions should offer a way to dispose a subscription without touching an already-disposed one.

The Rx helper file currently holds only scheduler extensions: `applySchedulers`, `applyIoSchedulers` and `observeOnMain` for the reactive types. Fragments such as the help detail and special-news detail screens call a dispose helper on their disposables and composites. Their old import points at a package that is gone, so I'm giving the helper a home here, next to the other Rx extensions. I'll define it on `Disposable` and have it call `dispose()` only when `isDisposed` is false. Because `CompositeDisposable` is itself a `Disposable`, one extension covers both the individual handles and the composites.

The callers expect the name `disposeAll`, and I'd rather not rename every call site. Those fragments can switch their import to the new helper with an `as disposeAll` alias, which keeps their bodies untouched. A test should confirm two things: calling the helper twice causes no error, and a composite disposed this way reports `isDisposed`.